On devices whose language uses a comma as the decimal separator (German or French, for example), the data plan edit dialogs break. The limit and used-amount dialogs, for both data and time plans, prefill the input box with a value such as "1,5" or "0,488". When the user presses OK without retyping it, the value is rejected or read wrongly. The prefilled value should always be one the dialog accepts on OK, whatever the device locale, so users in these regions can open and confirm the data plan settings normally.

There are four edit dialogs in this fragment: data limit, time limit, data used and time used. Each one prefills mEdLimitValue with a number. The data dialogs take str[0] from Utils.getBytesString. In the KB case they overwrite it with String.format("%.3f", bytes / 1048576) and switch the unit to MB. The time dialogs format seconds / 3600 with "%.1f". On OK the text is read with parseFloat, which only accepts a dot as the decimal separator.

The cause is that String.format with no Locale uses the default locale. In many locales it writes "1,5", and parseFloat cannot read that back. The round trip the comments describe, 5400 seconds to "1.5" and back to 5400, only holds in dot-decimal locales. Utils.getBytesString probably formats its figure with the default locale too. I haven't confirmed that, but its str[0] can just as likely hold a comma.

For the four String.format calls I am passing Locale.US explicitly. That pins the output to a dot, with no grouping for these small values. I considered making the OK side locale-aware instead, using NumberFormat for the default locale to parse the input. That would also change how typed input is read, and it clashes with the input box, which may only offer a dot key. The comments already describe dot-decimal text, so fixing the producer keeps one consistent format. I am leaving Utils.getBytesString alone, because other screens probably show its output as a localized display string. Instead I replace ',' with '.' on str[0] at the two data-dialog call sites. I am adding a short comment saying why the figure uses a dot.

There is one edge case to check. If getBytesString ever adds a thousands separator, such as "1,024", the replacement would turn it into "1.024", which is wrong. I need to confirm it returns values without grouping. Its output is likely already scaled to a small number in the chosen unit, so this should be fine, but I want to verify. The KB branch overwrites stBT after the replacement, so that path only depends on the Locale.US format. Locales that use other digit sets are also covered for the formatted values, because Locale.US produces ASCII digits.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then open each of the four dialogs with known values: 5400 seconds should give "1.5", 512000 bytes should give "0.488" with MB, and 204800 bytes should give "0.195". It should then check that pressing OK without editing stores the same value. Running the same test under Locale.US guards against regressions.